The check for whether a loading spinner is on screen exists only as a private helper in the dashboard test. Because of that, the empty-dashboard test repeats the whole progress-bar query inline. Other UI tests will need the same check. It should be available to every test built on the shared AppTest base. The login setup in that base class should also read more cleanly.

DashboardTest defines a private spinning() that queries for any node with indeterminate ProgressBarRangeInfo. EmptyDashboardTest extends AppTest, not DashboardTest, so it cannot see that helper. It therefore spells out the same onAllNodes(hasProgressBarRangeInfo(...)) query inside its await. AppTest already holds small shared predicates like shows(text), so spinning() fits next to it. I am moving it there as a public member. Pulling it up into a shared parent is better than duplicating it or adding a separate utility file, because it needs the compose rule that AppTest already owns. The base class needs imports for ProgressBarRangeInfo and hasProgressBarRangeInfo. DashboardTest drops its private copy and those imports, along with an Intent import it no longer uses. EmptyDashboardTest's wait becomes await { !spinning() }, which keeps the same meaning as the former isEmpty() check.

While I am in AppTest, the login setup calls the fully qualified ApplicationProvider.getApplicationContext() twice. I am importing ApplicationProvider and Context, fetching the context once with an explicit Context type argument, and passing it to both insertSh calls. The behaviour stays the same. No new test is needed. The existing dashboard tests that wait for the spinner to disappear should still pass against the shared helper.